When an inspection is recorded with laws from a law file imported on the focal laws screen, its layouts show an empty panel in the S-scan slot. Replay should instead show the B-scan that the salvo offers for those shots, so the recorded data can actually be reviewed.

Right now, for a scan whose type is E_SCAN, S_SCAN, FTP_SCAN or B_SCAN_INC, the expected type comes straight from getScanTypeES applied to the salvo found by getRafaleForImpactFile. When the salvo's sweep comes from imported CIVA laws, there is no sector, so an E/S-type view has nothing to draw and the slot stays blank. The fix is to keep that salvo in a local, check isBalayageImportCivaLaws, and pick the B-scan the salvo really offers. If the imported laws are TirUnique, that is B_SCAN_MECA. Otherwise it is B_SCAN. I'm not touching getScanTypeES itself, because it probably has other callers that expect the sector-based answer.

The existing relecture override to B_SCAN_INC still runs after this, so incremental availability keeps priority. The test should replay such an inspection and assert that some view is of type BScan_BalElec_Temps, which would replace the empty panel.